In the shopping-site filter dialog, unchecking a category does not remove it from the filter that gets applied. If a user checks Fashion, unchecks it, then checks Electronics and applies, Fashion is still included in the filter. The applied filter should contain exactly the categories that are checked when the user applies it, so the site list matches what the dialog shows.

Right now the filter adapter reports only checks to SelectionFragment.itemselected. The `rb_category.isChecked()` guard means an uncheck is never reported. itemselected also only appends: the first call after `isFirst` starts a fresh StringBuilder, and every later call adds ",id". So ids are never removed, and an id that is checked twice shows up twice. Since `category` is static, this stale state can also outlive the fragment. A check, uncheck, check sequence therefore builds a string that still names the unchecked category.

I don't want to teach the append logic how to delete a single id from a comma string. Instead, the adapter will fire the callback on every toggle, and itemselected will rebuild `category` from the `isChecked()` flags on `categories`. That makes the string match the current row state and also gets rid of duplicates. The `isFirst` wording in the field's comment then no longer applies. I still need to check that `categories` is set before any toggle can happen. The test should open the filters, check and then uncheck row 0, check row 1, apply, and expect exactly one site showing "Up to 3% WRP".